The Javadoc comments on the Robolectric tests begin with labels such as "J57:", "J58:" and "J59:", or lists like "J135-J144". These codes point at no list anyone reading the tests can find, so they tell a reader nothing and only clutter the descriptions. The comments should read as plain sentences that say what each test shows, with the labels gone and nothing else changed. This applies to every affected test class, not only the work-details one, so the suite reads the same way throughout.

In WorkDetailsActivityTest the one-line Javadoc on each test starts with a code before the real description. calendarRowOpensDetails, tappedRowStaysFirstPage and pagingPastThirdIsGated are all marked "J57:", likeCollectCopyShare is "J58:", and backgroundAndCover is "J59:". The description after the colon already says what the test covers: paging past the third text sending a user without free uses or VIP to the VIP route, for example. The prefix adds a reference to nothing a reader can follow.

My fix is to drop the prefix and capitalise the first word, so "J57: logged in, ..." becomes "Logged in, ...". I keep the wording of each sentence as it is, because it already matches what the test asserts. I could have replaced the codes with a link to a spec or some other cross-reference, but no such target exists in the project that I can point to, so removal is the honest choice. I change only comments. Test names, assertions and the setup that calls TestServer.idleUntil on key_pay stay untouched.

The same labels appear across the other test classes, and I clean them in the same pass. MinePageFragmentTest uses J89 to J94, PublicFunctionTest uses J135 to J144, and CouponListActivityTest, ImgActivityTest and DialogWbtzCreatSuccessTest have them too. Some need a little care. One class-level comment names a range ("calls J135-J144 with the branches…"), where I delete just the range so the sentence still reads. Where several codes are joined, as in "J135, J137, J138:", I remove them all at once. Where the text after the label starts with Chinese, as in 意见反馈 or 签到, there is nothing to capitalise. Nothing here changes behaviour, so no new test is needed; the existing suite should simply still pass. A final search for the J-number pattern would probably confirm that none are left.